The rewards promotion on the product detail page sometimes shows the wrong percentage: a reward of 0.29 shows as "earn 28%" instead of 29%, because the value is cut off rather than rounded. Also, a shipping promotion whose shipping method is missing can crash the layout. Show the correct whole percent, and never crash on a missing shipping method.

The rewards percentage is computed by multiplying reward_effect_value by 100 and casting to int. The cast truncates, so floating-point error like 0.29 * 100 = 28.999999999999996 becomes 28. The existing comment even says so, which means users see one percent less than advertised. I'll use Math.round instead. It returns a long for a double argument, so it still needs an int cast. Values that are already exact, like 0.05 giving 5, are unchanged. I'll rewrite the comment to describe rounding to the nearest whole percent.

Separately, the switch on promotionDetail.shipping_method is a switch on a String. Java calls hashCode on the selector, so a null value throws a NullPointerException. The comment says any method other than airmail gets the expedited icon, so the simplest fix is to map null to an empty string. That sends it down the same path as any other unlisted method, rather than adding a separate null branch. addShippingPromotionLayout probably has a similar switch and still needs a look. Tests should check that 0.29 gives 29, 0.05 gives 5, and that a null shipping_method does not throw.